When the step setting dialog on the Me tab closes, the step tab's goal label does not update, so users keep seeing the old goal until something else refreshes it. Closing that dialog, however it is closed, should refresh the step tab's goal display.

Right now showExitDialog in MeFragment builds the dialog with DialogHelper.showStepSettingDialog and sets a dismiss listener that posts a Logger instance on the default EventBus. That fires on every dismissal, which is the right moment. But Logger is not the event the step tab uses for its goal label, so nothing that draws the goal reacts. Its EventBus subscriber for the goal label probably listens for StepsUpdateEvent, so posting that from the same dismiss listener should make the label refresh. Keeping it in setOnDismissListener, rather than in a confirm button handler, covers back press, an outside tap and cancel alike. A redundant refresh on cancel is harmless.

Related coin events, CoinAnimationEvent and CoinGetEvent, are being wired into the overtake-coin popup alongside this. I still need to check whether anything subscribes to Logger and relied on this post, and whether the Logger import in MeFragment is now unused. A test should confirm that dismissing the dialog, by any route, delivers exactly one StepsUpdateEvent to a registered subscriber.